Several screens launch activities through Anko's internal intent-building API. Each call wraps extras in arrays of SerializableKey pairs, maps them to name-keyed pairs and carries a repeated explanatory comment. Each launch should read as one clear line using Anko's public API, keeping the same extras and flags.

In RecipeDeeplinkActivity, once the recipe loads the code calls finish and then starts RecipeDetailActivity. It builds an array pairing SerializableKey.RECIPE with the recipe, maps each enum key to its name, and passes the result to AnkoInternals.createIntent. The same pattern, with a similar comment, appears in MyApplication, the onboarding screens, RecipeDetailActivity, SharePhotoActivity and presentPromptLogin. It depends on an internals package and turns a single extra into three lines of noise. Anko's public reified intentFor takes vararg String-to-Any? pairs, so writing SerializableKey.RECIPE.name to recipe directly produces the same key. I prefer this to a shared helper around the internals call because it removes the internal dependency outright.

The extras must stay identical. Keys stay enum names. A null recipe is still passed, as in presentPromptLogin, whose doc says the RECIPE extra is always added. Calls with no extras become a plain intentFor with no arguments. Flags like FLAG_ACTIVITY_NEW_TASK still chain on the returned Intent. A now-unused SerializableKey import goes away in OnboardingRegistrationActivity. A test should check that the started intent targets RecipeDetailActivity and carries the recipe under the "RECIPE" key.